Dashboard's server-forced logout (when the pushLogout flag is "true") carries its own inline copy of the appLogOut request and cleanup, duplicating what the menu/drawer logout already does. The two paths can drift apart. Both should share one implementation with identical behaviour.

Today LogoutMsg asks the user to confirm and, on Yes, runs a private appLogOut(context). That method sends CoreAdminService appLogOut and clears the preferences and opens LoginActivity only once a success message comes back. Dashboard, when pushLogout equalsIgnoreCase "true", rebuilds the same thing by hand. It builds its own WorkflowParamsReqBO with the user id and token, creates its own ServerConnectorAsyncTask, shows failure messages longer than two characters, and clears the editor before starting LoginActivity. That is two copies of one flow, so any fix to one is likely to miss the other.

I'll make LogoutMsg.appLogOut public and have Dashboard call it instead of its inline block. Calling the dialog-showing entry instead would wrongly ask the user to confirm a logout the server has already decided, so the dialog-free method is the right one to expose. I'll update the class comment to say it also covers the forced case. Dashboard needs the LogoutMsg import, and any of its imports the inline block used probably become unused and want a look. Before deleting the inline copy, I need to check that the shared method matches it. That means the same "al_tasnim_pess" preferences, the failure-message length rule, the clear-before-LOGIN_STATUS ordering and the offline branch. A test should confirm that a forced logout sends appLogOut and clears the preferences only on a success message.